The measurement-timeout flow on the main screen's sync handler identifies its messages with bare integers, 102 for the "measuring" timeout and 104 for the heart step. The same numbers are repeated in the handler's dispatch, in the measure-event path that reschedules the timeout, and in the error path that cancels it. This makes the code hard to read, and a typo in any one place would quietly break the timeout or leave a stale message queued. These places should use the project's named message identifiers instead. Behaviour must stay exactly the same.

Today `initSyncHealthConnectHandler` dispatches on the literals 102 and 104. `handleDeviceMeasure` removes 104 and 102 and then posts 102 with a delay of 60 s for T9150 products and 30 s for others, so the timeout only fires after that long without a new measure event. `handleDeviceMeasureError` removes both so nothing fires after an error. The 104 branch already logs "MSG_WHAT_MEN_CEN_HEART", so named identifiers for these messages probably already exist. The literals just never picked them up, and nothing ties the sender, the canceller and the receiver to one definition.

I'll swap every use of 102 for `MSG_WHAT_MEN_CEN` and every use of 104 for `MSG_WHAT_MEN_CEN_HEART`, at all three sites in the same pass. If I converted only the `when` branches, or only the send and remove calls, and a constant's value differed, the timeout would never match its branch. That is why the two constants' values must be checked before switching: they need to equal 102 and 104, and they need to be reachable from this file. I'll also confirm nothing else posts to this handler with the raw numbers, because such a sender would break the moment the values diverged. I'm not adding new constants and I'm not renumbering, so any other senders keep working. The existing comments that mention 102 and 104 still describe the right values, so I'll leave them as they are.

Behaviour should be identical. A test should check three things. A measure event cancels any pending heart and timeout messages and schedules exactly one timeout message after 60 or 30 seconds, depending on the product. When that message is delivered, the handler takes the "measuring" branch. A measure error leaves neither message pending.